A NoticeMessageVo whose noticeVo is null cannot be parcelled today: writing it throws a NullPointerException. That breaks passing such messages between components or saving them in a Bundle. Both states, with and without a notice, should survive a parcel round trip.

Right now writeToParcel calls super.writeToParcel and then noticeVo.writeToParcel with no guard, so a message with no notice attached crashes as it is being written. The Parcel constructor mirrors this by always building a new NoticeVo from the stream after super(in). One idea is to skip the write when the field is null. That cannot work, because the reader has no way to know whether NoticeVo data follows the base fields. It would read past the end of the data or misread whatever comes next.

So I write a single presence byte after the base fields: 1 when noticeVo is present, 0 when it is null. NoticeVo's data follows only when the byte is 1. The constructor reads that byte and builds NoticeVo only when it is nonzero, otherwise leaving the field null. Writer and reader must stay in the same order, and the doc comment needs updating to describe the flag. The wire format changes, which matters only if these parcels are ever stored and read back later; that probably does not apply to parcels. Tests should round-trip a message with a notice and one without, check the fields match, and check that dataAvail is zero after reading.